Screen states and UI models across the app carry their item lists as a custom ItemCollection type. Many of these are data classes compared in diffing and state flows. They should all use the standard immutable list from kotlinx.collections.immutable, so list contents are reliably read-only and stable for equality and rendering. CouponFragment's adapter accessor should expose the same list type.

Today CouponFragment keeps its adapter in a LazyHolder<ItemCollection>, and getAdapter() returns ItemCollection. Many state and model classes in app.core do the same for their list fields: Loaded4, DefaultState, Items, MenuSuccess, SeasonsState, SportFilterUiState, and others. I want one list type everywhere, so I am switching every one of them to ImmutableList<Any?> rather than wrapping or converting at each boundary. If I only changed the fragment, every place that hands state items to it would need an adapter layer. The element type stays Any?, so what the lists hold does not change.

The fragment needs the ImmutableList import, and both the field type and the getAdapter return type change. Producers that build these lists probably need to call toImmutableList() or persistentListOf(), and consumers that depended on ItemCollection-specific members still need a look. A test should check that state equality and the items the fragment reads come through unchanged.